When a login finishes, its reply is never logged and its side effects never run. LoginResponseLoader exists, but nothing drives it. Each finished login should be logged and its side effects applied, one at a time and in order, for as long as the app runs.

LoginResponseLoader is private to this file, and its load ends by calling loginSideEffects with the login account and the workflow. Nothing outside the file can construct or call it, so finished logins go unhandled. The fix is a public suspend extension on LoginWorkflowDependencies. It builds one loader and collects loginRequestState through LoginWorkflowFilter, so only finished states reach load. Those states get cast to LoginState.Finished, which means the filter must pass nothing else. That needs a check. Calling load from inside collect keeps the replies sequential: a second reply waits until the first one's side effects finish.

The DI module has to launch this once in the app scope when it creates the dependencies. The dependencies also need unlockFence and onLoginFinished for the side effects to call. A test should emit two finished states and assert that both are logged and handled in order, and that non-finished states are skipped.